In SchemaEditorTest, the test for a foreign key made outside the program (c10/c11) repeats the steps for promoting an existing table to an entity. It runs its own CREATE TABLE and then drives the existing-entity new type by hand: it looks it up, sets the item name and table name, and creates it. The outsideEntity helper already does exactly this, but only for a table EXT named "External". The test should reuse that one promotion path for any table and entity name, so the suite keeps a single definition of "promoted from outside" and the test reads as what it checks.

Right now outsideEntity(String createTable) runs the SQL through Editor.sql. Then, under s.withLock, it finds the first entity new type where isForAddingExistingItem() is true. It casts the options to DFNewTypeWellKnownOptions.ExistingDBEntity, sets the name to "External" and the table to SchemaQualifiedName(null, "EXT"), and creates the entity. The c10/c11 test does the same steps inline with "B" and "BT". In the same lock it also adds the AID field through the fields' existing-item new type whose name starts with "Integer". It passes the entity out through a one-element array.

The duplication comes from the helper hard-coding the name and table. I want to add an overload that takes the create statement, the entity name and the table name. The existing one-argument form becomes a thin call with "External" and "EXT", so its current callers keep the same behaviour without edits. I prefer this to changing every caller to pass three arguments, because the EXT case is the common one and its javadoc still describes it.

In the test, b comes straight from outsideEntity with the FK-bearing CREATE TABLE, "B" and "BT". The field promotion then runs in its own withLock block against b. The made array and the later b = made[0] assignment go away. One difference is that entity creation and field creation now happen under two separate locks instead of one. I believe that is fine, because the helper already commits the entity before returning and the field step only needs the entity to exist. It still needs a look whether the schema's field new types are ready right after the first lock is released. That is probably true, since other tests call the helper and then work on the entity.

Nothing else in this file has to change. Elsewhere, several test support classes are dropping unused imports such as NodeAction, Lookups, RecordingDialogDisplayer and BooleanSupplier. That is housekeeping in the same spirit, and it does not affect this refactor.

The test must still pin down the same behaviour. After promotion, the schema editor shows table(b) under the TABLES folder. Under that table there is a ForeignKeysParent with a ForeignKeyNode for FK_B_A, which c10 checks, and deleting the relationship works, which c11 checks. I keep those assertions untouched, so any failure after the change points to the helper rather than to the checks.